The scroll-to-100 coroutine body in the bodymap package imports its coroutine types (CoroutineScope, Continuation, CoroutineSingletons, ResultKt, SuspendLambda) from packages with unclear short names such as rd0, xc0, tc0 and zc0. These should come from the standard Kotlin and kotlinx.coroutines packages, so the class reads and resolves like the rest of the code.

This class is a one-shot suspend lambda that moves the scroll state to 100 and then completes. Its imports pull CoroutineScope from rd0, Continuation from xc0, CoroutineSingletons from app.coroutines.internal, ResultKt from tc0 and SuspendLambda from zc0. Sibling collectors are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This file should match, so that one consistent set of types goes through create, invoke and invokeSuspend.

I only swap the imports. The x0.e1_2 and x0.v2_2 imports stay as they are, because their meaning is unclear and they are outside this cleanup. The class body probably uses these types by simple name, so it may compile unchanged, but I still need to check it for any member calls that only exist on the old types. Those would need new names, such as the ResultKt.throwOnFailure used elsewhere. A test should confirm the lambda still completes and leaves the scroll state at 100.